Picked images often arrive only as an input stream (for example, one opened from a content URI), and there is no simple shared way to save such a stream into a local file. Callers need a reliable copy that overwrites the target and never leaves streams open.

Right now any code that has an InputStream and wants it on disk has to open a FileOutputStream itself and remember to close both ends. The nearby saveBitmapAsJpeg in ImagePicker shows the pattern: flush and close are called by hand, so an exception mid-write would leak the stream. I want a small File extension that opens the file's outputStream() and copies with copyTo, wrapped in use blocks so both streams close even on failure. Kotlin's standard copyTo and use already cover buffering and closing, so I don't write a buffer loop.

For edge cases, a nullable stream is common because resolvers can return null. In that case I still open the output, which truncates the file, so the result is an empty file rather than stale content. I document this so callers know. The call sites, probably in the image-picking path, still need a look and an update. A test should pin down four things: the bytes are copied exactly, existing longer content is overwritten, a null stream leaves an empty file, and the input stream is closed afterwards.